The uikit screens, such as the invoice list and payment rules screens, use `UiKitColors.Background`, its other colour holders and `AppTheme.Components.NavigationBar`. These names do not resolve against the theme today. They need to resolve to the same tokens as `AppTheme`, so those screens build and render with the shared colours.

Today `UiKitColors` is only a typealias of `AppTheme.Colors`, and `AppTheme` has no components accessor. It offers just the `Button` shortcut to `Buttons`. The screens call `UiKitColors.Background.color()` and `AppTheme.Components.NavigationBar(...)`, and the typealias probably does not give them value members like `Background`. I plan to turn `UiKitColors` into an object that implements `ColorTokens`. Its `Background` and `Palette` point at `AppTheme`'s holders of the same names, and `Surface` points at `AppTheme.Surfaces`. The singular spelling follows what the uikit screens expect. On `AppTheme` I add a `Components` getter that returns the `AppThemeComponents` holder, written the same way as `Button`.

A new object is better than a second typealias. It can rename `Surfaces` and still share the same instances, so there are no copied colours to drift. `UiKitTypography` stays a typealias. I still need to check whether anything used `UiKitColors` as a type, because it is now an object. I also need to confirm that `AppThemeComponents` exposes `NavigationBar`. A test should pin that `UiKitColors.Background`, `Palette` and `Surface` are identical to `AppTheme`'s holders, and that `AppTheme.Components` is `AppThemeComponents`.